The binding in GlucoseNoteBindingImpl2 still reads the view model's noteText and glucoseValue directly as fields. The view model no longer exposes those LiveData as public fields, so this binding no longer compiles. It needs to read them through the view model's public accessors, the same way the other binding classes do, so the note detail screen keeps showing and observing both values.

In executeBindings, GlucoseNoteBindingImpl2 pulls glucoseNoteViewModel.noteText, a MutableLiveData<String>, and glucoseNoteViewModel.glucoseValue, a LiveData<String>, by direct field access when the view model is non-null. It then registers them with updateLiveDataRegistration at slots 2 and 3. The view model now hides those fields behind getters, probably as Kotlin-style properties, so the direct reads have to become getNoteText() and getGlucoseValue(). The sibling bindings, such as GlucoseNoteBindingImpl3 and FragmentBloodGlucoseEntryBinding, are being moved to getters the same way. I want this class to follow the same pattern and not keep the fields visible just for it.

The null check on the view model stays as it is. The registration calls and their slot numbers also stay untouched, so onFieldChange keeps matching. A null view model still registers null and drops the old observer. I should still check that the getters return the same LiveData instances and their declared types still fit these local variables. A binding test should confirm that a changed noteText or glucoseValue still updates the views.